PopupUtil casts the result of every findViewById call to the target type, for example (Button), (RecyclerView) or (TextView). This happens in each of the popups: the identity chooser, the vehicle-type chooser, and the province, city and district choosers. The compiler and lint now report these casts as redundant, which adds noise to the build output and clutters the code. I want the casts in this file cleaned up so that lookups read plainly. The popups must keep the same views, the same behaviour and the same types. The same tidy-up is happening in other activities and adapters.

Each popup builder in PopupUtil follows the same pattern. It inflates a layout, scales it through ScaleScreenHelperFactory and wraps it in a full-screen PopupWindow. Then it looks up its child views with explicit casts. The identity and vehicle-type choosers fetch choose_identity_btn_left, choose_identity_btn_right and choose_identity_rv as Button, Button and RecyclerView. The three region choosers fetch choose_city_tv_title, choose_city_tv_cancel and choose_city_rv as TextView, TextView and RecyclerView, then set titles like "请选择省份" on the result.

The casts are redundant because findViewById is generic on the SDK the project builds against. It is declared to return a type parameter bounded by View, so assigning the result to a Button or RecyclerView variable lets Java infer the target type. That makes the explicit cast pure noise. Lint and the IDE flag it, which is why I'm cleaning it up.

My approach is to drop the cast only where the result goes straight into a typed local variable. That is the case for all three lookups in each affected method. Inference works from the declared type of btnLeft, btnRight, rv, title and cancel. I'm leaving the cast in ((TextView) popupView.findViewById(R.id.title)).setText("车辆类型"). That is a chained call with no assignment target, so inference would fall back to View and setText would not resolve. The ((ViewGroup) popupView) cast passed to loadViewGroup is on a variable, not a findViewById result, so it stays too. The same rule shows up in BaseActivity. Casts come off calls that only need View methods like setVisibility or setOnClickListener, and they stay on setText and setImageResource. I'm applying that rule here as well.

The behaviour risk is small but real. The explicit cast throws ClassCastException at the lookup line if the layout holds a different widget type. With inference, the compiler still inserts a checkcast for the assignment, so a mismatch fails in the same place. The final modifier on btnLeft and btnRight matters because the anonymous OnItemClickListener captures those locals. That modifier stays, and only the right-hand side changes. There is no change to nullability: a missing id still produces null and the same NullPointerException on first use.

Nothing else in this file needs to change to compile. The same cleanup is going into BaseActivity, NavActivity, PicDetailAdapter and BasePictureActivity. Once the casts are gone there, the RelativeLayout import in BaseActivity becomes unused, so I'm removing it. I should check whether any import in PopupUtil becomes unused the same way. Button, TextView and RecyclerView are still named as variable types, so those imports probably remain needed. I'm deliberately not touching the duplicated chooser logic across the three region popups. It's tempting to fold it together, but that is a separate refactor with its own risk.

Since the change is type-level only, the compiler is the main check. The module must build without new errors, and the redundant-cast warnings for this file should be gone. A quick manual or instrumentation check should open each popup. It should confirm the buttons respond, the RecyclerView lists items, and the title text shows for the province, city and district steps. Opening each popup proves the looked-up ids still map to the expected widget types at runtime.